The open-account fragments post their step and refresh events through the unclear `c.a.a.c_2.a().c(...)` call rather than the EventBus API by name. That makes event dispatch hard to read and maintain. Every post should go through greenrobot's `EventBus.getDefault().post(...)`, with the same events and payloads as now.

In `VideoAuthTwoWayFragment`, after the work-time query returns, the code calls `hideProgress()` and reads the `InWorkFlag`. If `getWorkTime()` is "1" it posts `StepEvent("queue")`. Otherwise it posts `StepEvent("outWorkTime", extras, false)`, with the "tips" extra taken from `getTime()`, and that extra may be null when the flag is null. Both posts use `c.a.a.c_2.a().c(...)`, an odd name whose meaning is unclear. The same pattern recurs in the other fragments and in `BaseFragment`.

I will replace each call with the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)`. That matches how the sibling fragments change and avoids touching imports here. `RiskEvaluationReceiptFragment` imports the class instead, which is fine. The branch logic and payloads must stay identical. This only works if `c_2.a()` and `getDefault()` resolve to the same bus instance the activity subscribes on, and that still needs a look. A test should check that a "1" flag produces a "queue" step, and that a null flag produces an "outWorkTime" step with null tips.